The picker contract still refers to the row model as RowModel. The ui_kit row API now uses shorter, list-oriented names: Model with listId, title, subtitle and mainImage. Picker code should be updated to match so it compiles against the renamed row delegate. The country list and its search should behave as before.

PickerContract imports RowDelegate.RowModel, and UiState.allItems is typed as List<RowModel>. The ui_kit is moving to RowDelegate.Model, with fields named listId, title, subtitle and mainImage. The ListItem interface exposes listId, and AdapterDelegate and ItemViewHolder are bound to ListItem instead of LabelledItem. Once RowModel no longer exists under that name, the contract stops compiling. The fix here is just to swap the import and the element type of allItems. UiState stays a data class with a mutable list that defaults to empty. I'm not adding a typealias to keep the old name, because callers should move to the new API.

Other callers need the same treatment. CountryPickerPresenter builds Model with listId set to the country code, title, subtitle ("+" plus the dialing code) and Image40. It also reads text instead of textValue, and calls getCountries. The LearnMore contract, activity and presenter also switch to Model. A test should check that search still matches title or subtitle case-insensitively, and that selectCountry resolves a row's listId back to its country.